Several local variables in StoreGroupActivity have names that mislead or say nothing. A JSONArray is called resultObj, and the parsed group list is called messageObj, which suggests a JSON object. The login-info array is called gn. Someone reading the socket reply handling, the delete-order request or the group parsing has to stop and work out what each name holds. I want these locals renamed so each one says what it contains, with no change in behaviour. The same cleanup is under way in other activities, so this screen should match them.

Three spots in the activity use confusing names. In the socket listener, the STOPLIMITGROUP branch reads the message as a JSONArray but names it resultObj. The DELETESTOPLIMITGROUP branch right after it uses resultObj for a real JSONObject, so one name stands for two different types a few lines apart. In the delete handler, the array from AppConfig.getLoginInfo() is called gn. The code then indexes gn[0], gn[1] and gn[2] into ACCOUNT, INPUTUSER and LOGINID, and nothing in the name tells the reader what those three slots are. In parseGroupList, the array built from jsonStr is called messageObj, which again reads like an object and repeats the listener's name for something else.

The fix is purely local renaming. The array in the STOPLIMITGROUP branch becomes resultArray. I leave resultObj on the delete branch, because there it really is an object, so the two branches now show their types. gn becomes loginInfo in both branches of the stop-versus-profit order-number choice. In parseGroupList, messageObj becomes groupArray, along with its use in the loop bound and in getJSONObject(i). I considered going further, for example pulling the duplicated command-string building into a helper or replacing the index access with a typed login object. That would change structure and widen the review, and the goal here is only readable names, matching the renames being made in the search, chart, limit-add and login screens.

Nothing about behaviour should move. Each renamed variable is used in the lambda captured by messageHandler.post or within a single block, so I need to rename every use. resultArray must stay effectively final for the lambda capture, and it still is. The JSON built for DELETESTOPLIMITGROUP keeps the same keys and the same index-to-field mapping. The existing quirks stay as they are: the list can be left partly filled if parsing throws, and the delete is dropped without a connected socket. This work neither adds to them nor fixes them.

No other file has to change for this activity, since every name involved is a local. After renaming I should compile to catch any missed use. I should also check that resultArray does not clash with another local in the same scope.

A test, if one exists around this screen, should confirm the outgoing delete command string is identical for both the stop-order and profit-order cases. It should also confirm that parseGroupList fills groups with the same entries for a sample array. Those would show the rename is behaviour-neutral.